Email notifications are built through support-library notification classes and methods that carry short, unclear names (`ac`, `ac.b`, `ac.e`, `ac.f`, and methods like `a` and `b`). Nobody can tell from reading the notifier which notification style is being built or what each call sets. That makes the code hard to review and risky to change. The email notifier and the notification builder it works with should use the support library's documented notification class and method names. The notifications users see, including the expanded and summary views, must stay exactly as they are.

The notifier builds two kinds of notification. For a single message, if the "notification_message_body" preference is true, it creates an `ac.b` style, passes the sender to `a`, and passes to `b` a text made of the subject, then a blank line, then the body. The blank line appears only when both are present. In the summary path it creates an `ac.e` style. For each message row it calls `a` with an HTML line that puts the sender in bold and the subject in italics. When the body preference is on, it also adds the body, cut to at most 100 characters. `postNotification` takes the style as an `ac.f`. None of these names says what it is, so every edit means guessing.

Judging by how they are called, `ac.b` behaves like a big-text style: `a` sets the expanded title and `b` sets the big text. `ac.e` behaves like an inbox style, where `a` adds a line. `ac.f` is probably the common base of both. I plan to use `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`, `NotificationCompat.InboxStyle` with `addLine`, and `NotificationCompat.Style` as the parameter type. I could instead keep the short names and add comments, or hide them behind a small wrapper of our own. Both options leave unclear calls in place. The public names are documented and say what each call does.

The risky part is mapping the single-letter methods. The same letter means different things on different classes; on the builder, `b` sets both colour and category. I have to match each call by its receiver and argument type, not by its letter. The style parameter must still accept `null` as well as both concrete styles, which is why the base `Style` type fits. The notification builder class uses the same unclear names for its builder and wearable extender, so it has to move at the same time. Whatever receives the style there must accept `NotificationCompat.Style`. Any other callers probably need a look too.

A test should check that nothing visible changes. With the body preference on, a single notification should carry the sender as its big content title and subject, blank line and body as its big text. With it off, there should be no style. The summary should hold one sender-and-subject line per message, with body lines no longer than 100 characters.